When a game id is unknown to the server and the server answers 404 with no body, the single-game screen should still finish loading. It should show a zero arena count in its header and show the load-failure panel, so the user isn't left with a blank or stuck screen.

The single-game activity is started with a game_app_id and a gameNum. It fetches that game's arenas from the server. A 404 with an empty body is probably not handled cleanly today: the response-handling path may assume a JSON body, and then the header never updates and the error layout never appears. The other tests being added alongside cover similar missing-data cases, such as no player row and no player_result array, as well as duplicate loads and a late thumbnail on a reused cell. This looks like part of a broader hardening of how the screens deal with partial or absent server answers. So the fix on the activity side probably belongs in its failure path rather than in any per-field parsing. That part still needs a look in the activity code.

For the test, I build OneGameActivity with Robolectric directly rather than going through the game list, because game 999 is not on that list. I pass game_app_id "999" and gameNum "0". I then idle until game_one_header_lettimeNum reads "擂台（0)". That text comes from gameNum, so it shows the header was populated. After that I assert that game_load_error_layout is VISIBLE. The test pins down two things: the 404 leaves the screen usable, and it surfaces the failure panel instead of an empty list.